In TopicItemDataView, the parameter of bindView is named rankBean even though the view is bound to a topic item of type IconName. The name is misleading and makes the binding code harder to read. It should get a neutral name that matches what it holds. Behaviour must stay exactly as it is.

Right now bindView takes an IconName called rankBean. It loads the icon path into iconV, rounded with asCircle using dip2px of 5, and sets nameV from getName. For infoV it shows getDes when that is non-empty and getInfo otherwise. The participation badge is visible only when getIs_open_activity equals "1". The name rankBean suggests a ranking model, but this class is a topic item view parameterised on IconName, so the name is probably copied from another view and now misleads readers.

The fix is a plain rename to item inside this one method, applied to every use. Since it is a parameter name, no callers or overrides depend on it, and no other file needs to change. I considered naming it iconName after the type, but that reads like a string field and clashes with getName, so item is clearer. The existing conditions, the "1".equals check and the ShapeUtil call stay exactly as they are. Any test only needs to confirm that the des-over-info fallback and the badge visibility behave the same as before.